The splat-burst drawable renders incorrectly. Several outline points lie far outside the 1009-unit design box the shape is scaled against, around 10× too far out. This produces long spikes that shoot out of the view. When the drawable's bounds don't start at the top-left of the canvas, the shape also ignores the bounds offset and draws from the canvas origin. The burst should stay inside the 1009×1009 design space and draw scaled within its assigned bounds, wherever those bounds are.

The path is built from a long run of lineTo calls in a coordinate space the draw method treats as 1009 units wide and tall. It divides bounds.width() and bounds.height() by 1009.0f to get sX and sY, then scales the canvas between save and restore. A handful of points use values like 10095 or 10095.675f where every neighbouring point stays below 1009. These outliers land about ten times past the design box, so after scaling they become spikes far outside the bounds. The fix is to clamp those coordinates to 1009, the edge of the design space. Where the outlier is the y value, I use a plain 1009f. Where it is the x value, the existing y stays.

Separately, draw only scales. A drawable placed at a non-zero bounds.left or bounds.top still draws from the canvas origin. I'll translate by bounds.left and bounds.top before scaling. That keeps the offset in pixels, while the scale applies only to path coordinates. Putting the translate after the scale would multiply the offset by sX/sY, which is wrong. Another option is transforming the Path itself on bounds change, but that would mean rebuilding or mutating shared geometry. The canvas transform is already confined by save/restore.

A test should check that the path's computed bounds fit within 0..1009 on both axes. It should also check that drawing into bounds with a non-zero origin puts pixels only inside those bounds.